The daily evening reminder, like the morning one, may not arrive on time while the phone sleeps. It fires late or only when the user wakes the device. The reminder should go off at its set time whether or not the screen is on, on every Android version the app supports.

The first evening alarm is scheduled with cancel followed by three API-dependent paths. On API 23+ it calls setExactAndAllowWhileIdle with AlarmManager.RTC. On 19–22 it calls setExact with RTC_WAKEUP. Older versions call set with RTC. An RTC alarm does not wake a sleeping device; it is delivered at the next wake. So on the newest and oldest paths the reminder can slip, and "allow while idle" alone does not help. Only the middle path already wakes the device, so I align the other two to RTC_WAKEUP. I leave the trigger time and the branch structure alone.

The same RTC usage appears where the evening and morning receivers re-arm the alarm and in the morning service, so those need the same switch. In the receivers I also move the next-day computation from adding a fixed 24 hours to adding one calendar day, so a daylight-saving change doesn't shift the time. A test should assert that the scheduled alarm's type is RTC_WAKEUP, both for the first alarm and for the re-armed one. It should also pin that a March 7 09:30 trigger in America/New_York re-arms at 09:30 on the 8th.